The shared file-list view model has fallen out of step with the file use cases it drives, and the module does not build. The cancel, remote-delete and download requests now use different parameter names. The value emitted when a file or URI is prepared is no longer typed as what the upload-URL step accepts. Code outside the class's subclasses also needs to read some use cases and live-data fields that are still restricted. The view model should build again and keep its cancel, delete, download and upload behaviour. Each request must carry the same item data as before.

The view model builds a request object for each file action from a file-list item. Cancel passes the item's fileKey, targetDocId, locationId, transferDocId and displayName as fileId, targetId, targetType, transferId and fileDisplayName. Remote delete and download do the same with baseAttachmentId and their own older argument names. The request classes in app.assignment.files2 have probably been renamed to the vocabulary used elsewhere in the upload code. That vocabulary includes attachmentUuid, targetDocId, targetLocationId, inProgressAttachmentTransferId, baseAttachmentId and fileName, so the named arguments no longer resolve.

The fix is to rename the arguments at each call site and keep every source value the same. For cancel, fileKey goes to attachmentUuid, targetDocId to targetDocId, locationId to targetLocationId, transferDocId to inProgressAttachmentTransferId, and displayName to fileName. Delete and download follow the same pattern, with baseAttachmentId passed under its own name. I want to check each mapping against its constructor and not just match names. Swapping two String parameters such as targetDocId and targetLocationId would still compile but would hit the wrong document.

The upload paths chain prepareFileForUpload or prepareUriForUpload into uploadUrlUseCase.getUploadUrl through flatMap. The prepare use cases probably now emit a value whose declared type is wider than what getUploadUrl takes. I could change the prepare use cases' return types, but those live in other files and may have other callers. An explicit cast to GetUploadUrlRequestValues inside the flatMap keeps the change local. The risk is that if the emitted object is ever not that type, the cast throws inside the chain. That error should reach the subscribe error callback, which probably posts an error state rather than crashing, but I still need to confirm what that callback does.

Some members also need wider visibility: uploadUrlUseCase, viewFileIntentUseCase, applyStatusesUseCase, the abstract fileList, progressState and viewLinkResult. They are protected now, which subclasses can already reach. Widening them is probably for callers outside the hierarchy, such as tests, Java code or collaborating classes. Making only these public, and leaving the other use cases and fields like uploadStatus protected, keeps the exposed surface to what is needed. Any subclass that declares its fileList override protected must then drop that modifier, because an override cannot narrow visibility. Those subclasses need to be found and updated.

Other files are being aligned in the same pass. ObservableLiveData becomes generic in several view models and factories, and DisplayNameRecord now overrides displayName. This class already uses the typed form ObservableLiveData<UploadAction> and similar for its fields, so it should compile against the generic version. I still need to confirm that the DisposableViewModel base and the use-case signatures line up once everything builds together.

Tests should pin down the request mapping. Given an item with distinct values in every field, a cancel should produce a CancelFileUploadRequest whose attachmentUuid, targetDocId, targetLocationId, inProgressAttachmentTransferId and fileName each hold the expected source value. Delete and download requests need the same checks. For uploads, a test should show that the prepared value reaches getUploadUrl unchanged and that the resulting UploadAction is posted to progressState. A second test should make the prepare step emit an unexpected type, confirm it lands in the error path and takes the view model down without an unhandled crash.